The enum classes type their `getEntries()` result and their `$ENTRIES` field as `EntryList` from an unclear `unnamed` package. That type is not Kotlin's enum-entries type. Callers should get the standard Kotlin entries type, matching what `EnumEntriesKt.enumEntries` produces, so the Kotlin interop is correct and consistent across all enums.

Each enum, including OrderHistoryType, builds a static `$ENTRIES` once from `values()` using `EnumEntriesKt.enumEntries`. It then returns that field from `getEntries()`, which is annotated `@NotNull`. The field and the return type are both declared as `unnamed.EntryList`, an unclear name that does not match the Kotlin type `enumEntries` hands back. That mismatch is the problem. The fix is to import `kotlin.enums.EnumEntries` and use it for both the raw field and the generic return type, `EnumEntries<OrderHistoryType>`. I am not adding a wrapper or a copy, because the object from `enumEntries` is already the list callers want.

The same edit applies to every sibling enum: TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType, and the rest. Callers that named `EntryList` explicitly probably need updating too, and I still need to search for any other use of that type. Behaviour does not change. The list keeps declaration order and stays the same shared instance. A test should check that `getEntries()` equals `values()` in order and returns the same object on repeated calls.